On the Home screen the list does not fill the available space. The 3-pixel line and the 50-pixel AdMob banner strip should sit at the very bottom, with the list taking all the height above them. Today the layout leaves the banner misplaced or the list undersized.

The existing test already checks the heights of Horizontal_Arrangement1 (3) and Horizontal_ArrangementB (50) and that AdMob_Banner1 is visible. It never checks where anything ends up once layout runs. The real problem is probably in the Home screen's layout setup: the list keeps a fixed or wrap-content height instead of taking the leftover vertical space. It needs to fill the parent the way a weighted or fill-parent child does, so the line and banner get pushed to the bottom. I still need to look at how the arrangement's height is set in the screen code before deciding which property to change.

In the test I idle the main looper with Robolectric so that layout actually happens. Then I pin down two things. First, the banner strip's bottom equals its parent's height. Second, the list's height equals the banner's top minus the 3-pixel line. Checking positions instead of layout params is what catches the bug.